The device view model, the device model beneath it, the EQ view model and the shared callback adapter are getting clearer member names across the project. The device controls screen still calls them by their old names, so it will stop compiling once those renames land. The controls observer should be brought in line with the new member names and keep its current behaviour. That covers the connect-time query sequence, the audio-mode picker, the connected or disconnected name label and the saved auto-popup preference. Nothing a user sees on the controls screen should change.

This observer handles several things for the device fragment. onSelected maps picker position 0 to AudioMode.NORMAL and any other position to AudioMode.GAME. When the connect state turns true, it reads the device name from deviceManager and hands it to the model's name listener if one is registered. It then refreshes, asks for device settings with flag 32, asks for all voice modes and then the current voice mode, and pushes the music-stream volume percent if a volume listener exists. Last, it asks for ID3 track info and loads the EQ. The name case picks the connected_device or disconnected_device string from the stored connect state. The popup case reads "auto_popup_state" with a default of 1.

What drives this work is that the collaborators are changing their names. The view model now exposes model instead of deviceModel, setKeySettings instead of setAudioMode, refreshBattery instead of refreshDevice, and getConnectStatusLiveData().getValue() instead of connectState().d(). On DeviceModel, nameListener replaces deviceNameListener, controller replaces rcspController and volumeController replaces audioControl. The EQ view model uses queryEqInfo instead of load, and the CallbackAdapter instance exposes its backing object as target instead of prefs. The observer has to use these names or it will not build.

I'm keeping this to a rename and nothing more. I could fold the five separate DeviceModel reads in the connect branch into one local, since every read returns the same field. But that would mix a structural edit into what should be a mechanical one. The query order also matters, because the existing comment states it, so I'm leaving every call in place and in sequence. The same goes for the volume math: multiplying before dividing and the fallback max of 15 when audioManager2 is null stay as they are. The cast of CallbackAdapter's target to SharedPreferences also stays. Why that field is now called target is unclear to me, and it probably deserves a look, but the cast and the default of 1 do not change.

There are some edge cases to keep intact. A null connect state must still count as disconnected. The Boolean.TRUE.equals check handles that, whatever the new getter returns. A missing name listener must still mean the name is read but nothing is dispatched, and the same goes for a missing volume listener. The picker mapping must still send every nonzero position to GAME. Whether refreshBattery does exactly what refreshDevice did is something I should confirm in the view model, because the new name suggests a narrower scope. If it is narrower, the connect flow could quietly drop a refresh.

Other callers change alongside this. ControlClickListener needs the same model.controller path for previous and next track, and it reads the picker's current mode through getKeySettingsLiveData().getValue(). Its call guard moves from isCalling to isPhoneConnected. That name reads differently from "a call is active", so I want to check that the new method keeps the old meaning before relying on it. Any other place that still uses the old members needs a search.

A test should pin down the connect branch. It should check that the device-settings query with 32, the voice-mode queries, the ID3 query and the EQ query all go out in the documented order. It should check that picker position 0 sets NORMAL and position 1 sets GAME, and that a null connect state gives the disconnected_device label. Finally, it should check that an unsaved "auto_popup_state" still reads as 1.